The chat screen's ViewModel can't be obtained through Hilt, and it no longer builds against the current websocket repository API. Other ViewModels in the package are in the same situation. I want ChatViewModel to be created by Hilt like any injected ViewModel, and to compile against the repository as it stands today. Typing indicators and read receipts must keep working only for the open match and the other user. The typing signal must still be sent only while the socket is connected.

ChatViewModel already has an @Inject constructor and extends ViewModel, but it isn't marked as a Hilt ViewModel. Hilt's ViewModel factory therefore won't supply it, and the screen can't get it with its repositories injected. The same gap runs through the package, so I'm annotating all of these ViewModels in one pass, not just this one.

The websocket usage also no longer matches the repository. typingEvents and readEvents are collected with destructuring into (userId, matchId) and (matchId, readerId) pairs. Destructuring only compiles if the emitted value is non-null. The repository's flows probably emit nullable pairs now, perhaps a state holder seeded with null. I'll filter out nulls before collecting, so the existing match and current-user checks stay as they are. I'd rather do that than push null handling into each lambda, because a null simply means no event yet.

The connection check in the typing sender reads isWebSocketConnected as a property, but the repository exposes it as a function, so the call needs parentheses. The sender's three-second throttle stays unchanged. The repository's actual signatures still need a look, to confirm the nullable element type and the function form.

A test should pin down three things. A null emission must not flip _isOtherUserTyping. A typing event from the current user or from another match must be ignored. No typing message should be sent when the socket reports it is disconnected.